Reading a system property through the `getSystemProperty` helpers spawns a `getprop` process. That process is never released once its output has been read. We want every call to clean up the process it started, including when reading fails, so repeated brand or permission checks don't leak process resources.

Right now `getSystemProperty` runs `getprop` through `Runtime.exec`, keeps the `Process` in a local declared inside the try, reads the first line through a `BufferedReader`, and closes only that reader in the finally block. Nothing ever calls `destroy` on the `Process`. Its other streams and the OS-side handle are left for whenever the object is collected. Because the variable is scoped to the try, the finally block can't reach it.

I'll declare `p` as null before the try and assign it there. Then, in the finally, after the reader is closed, I'll destroy it if it's non-null. The null check covers the case where `exec` itself throws before anything is assigned. The same pattern exists in `CommonPermissionUtils`, so I'll make the matching change there. A test should check that the returned line is unchanged and that `destroy` runs on both the success path and the exception path.